Tapping a storage image in the list starts a background lookup of its download URL. That lookup keeps running after the row scrolls off screen or the list is torn down. Repeated taps start several lookups at once. This can report a pick for a view that is no longer shown. Only the latest tap should count, and nothing should outlive the row's view.

Right now the click listener on imageviewBackgroundImage in StorageItemViewHolder launches a fresh CoroutineScope(Dispatchers.IO) on every tap. It awaits the download-URL task and then, per the comment, reports the pick on the main thread through customViewEventListener. Nothing keeps a handle to that coroutine. It can't be cancelled when the view goes away, and a second tap just adds another one running in parallel. When the holder is recycled or detached, a stale pick event can still fire.

I'll keep a nullable Job field, loadJob. Before launching, I cancel it, then store the new launch in it, so only the most recent tap survives. In init I add an OnAttachStateChangeListener to itemView and cancel loadJob in onViewDetachedFromWindow. That ties the work to the view's window lifetime without needing the adapter to call into the holder. Binding a lifecycle scope from outside would be cleaner but would mean touching other code. Cancellation only takes effect at suspension points. The await is one, so I should check whether the later switch to the main context also observes cancellation. One edge case: the listener registered in init is never removed, which is fine because it lives as long as the holder. A test should assert that no pick event is delivered after detach, and only one for rapid double taps.